In the Lexus screen, opening settings from the pop-up menu always tells the dash cam SDK to stop its viewfinder, even in mirror mode, where there is no camera SDK session. Settings should open cleanly in mirror mode, and car mode should keep stopping the viewfinder first.

In the rel_pop_set branch the background task calls stopClockTimer, then always calls AmbaCmdUtil.stopDvrRecordVF(mAmbaSDK), then shows the dialog. According to the comment, car mode passes sourceType as the string "2". Mirror mode has no SDK to stop, so sending a stop-viewfinder command there is probably pointless and may fail. I will guard that one call so it runs only when source equals "1", and update the comment to explain that mirror mode has nothing to stop. I use source.equals("1") instead of comparing sourceType, because source is the value this branch should check. I still need to confirm that source can never be null here.

Some things stay the same. The timer still stops in both modes, and the dialog handling does not change. For tests, I would check that opening settings in mirror mode sends no viewfinder command, and that car mode still sends one before the settings screen opens.